The user info card still reads the shared user profile bean through one-letter fields and calls older helper names for density conversion, image loading, level badges and the presenter contract. The bean, the utilities and the presenter contract are being moved to descriptive, typed APIs used by the other cards and adapters, so this card no longer matches them. It should render exactly as it does today: avatar, nickname, ID, guard icons, level badges, medals and guard card art. It also needs a typed presenter hookup, so the whole module builds against the shared APIs again.

Today `UserInfoCard` fills its views from a `UserInfo` whose fields are single letters. `c` is the avatar URL, `s` and `u` feed the progress ratio, and `b` and `d` are the nickname and the ID. `p` holds the guard type, `i` and `h` are the user level icon and level, and `n` is the panda level. `B` is the medal key list. `v` picks the guard card style, and `D`, `w` and `x` are the background, top and bottom bitmaps. Nothing in the card says what a letter means, so every reader has to trace it back. The card also calls `DensityUtil.dpToPx`, `ImageLoader.loadImage` with a drawable id, `LevelBadges.showUserLevel` and `showPandaLevel`, and on show `presenter.loadData()`. Its `setPresenter(Object)` casts to `UserCardContract.UserPresenter<UserInfo>` unchecked.

The shared bean now uses descriptive names. `AnchorCard` already reads `avatar`, `nickname`, `roomId`, `exp`, `levelMin`, `levelMax`, `levelIcon` and `level`, and the adapters call `DisplayUtil.dpToPx`, `ImageLoader.loadResource`, `LevelBadges.loadUserLevelIcon` and `loadHostLevelIcon`. `UserInfoCard` has to follow. I map each letter to the field that holds the same datum. `c` becomes `avatar`, `s`/`u` become `exp`/`levelMax`, and `b`/`d` become `nickname`/`roomId`. `p` becomes `guard`, and `i`/`h` become `levelIcon`/`level`. `n` becomes `siteLevel` and `B` becomes `medals`. `v` becomes `cardType`, and `D`/`w`/`x` become `cardBackground`/`cardTop`/`cardBottom`. The helper calls move to `DisplayUtil.dpToPx`, `ImageLoader.loadResource`, `LevelBadges.loadUserLevelIconSized` and `loadPandaLevelIcon`.

The card could keep the old fields alive through accessors on the bean, or wrap the helpers under their old names. That would leave two vocabularies for one object, and the anchor card and the adapters have already moved off them. A straight rename keeps every card on one set of names. The presenter contract also becomes generic. `UserView` is declared as `UserView<UserInfo>`, `setPresenter` takes a typed `UserPresenter<UserInfo>`, and the cast disappears. Because `AnchorCard` takes the same path with `GuardView<UserInfo>`, the two card contracts stay consistent. The presenter's entry point is now `start()`, called right after `setRid(getRid())`. That keeps the existing order, where the room id is pushed before loading.

The behaviour has to stay the same. The progress ratio still checks that both values are non-negative and is capped at 1 when `exp >= levelMax`, so the both-zero case still avoids division by zero. The ring stays hidden anyway. Guard icons stay 13x13 dp for `guarduser1` and 25x13 dp for `guarduser2`, with the same `LinearLayout.LayoutParams` cast. Medals are still added hidden, in list order, at 22x14 dp with a 5 dp left margin, after `removeAllViews`. Empty nickname and ID keep their empty-string and "(ID: )" fallbacks, and the reset path keeps its placeholder badge calls before hiding the icons. I leave the `cardType` condition as it is and note separately that it needs its own review.

Other places also have to line up. The `UserCardContract` interfaces need the generic parameter and the `start` method, and the presenter implementation needs a look to confirm that `start` does what `loadData` did. The `UserInfo` bean, `DisplayUtil`, `ImageLoader` and `LevelBadges` have to expose the new names with the same argument order. That matters most for `loadUserLevelIconSized`, which takes the two dimension resources and then the icon and level. Any other reader of the old letters probably needs the same rename.

A test should fill a `UserInfo` through the descriptive fields and check what the card shows. That means the nickname text, "(ID: x)" against "(ID: )", guard icon visibility and dp sizes for both guard types, and the visibility of the user and panda level icons. It should also check medal order, that repeated updates do not append medals, and the progress values passed for negative, equal, zero and partial experience. A presenter test should confirm that `setPresenter` binds without a cast and that showing the card calls `setRid` before `start`.